Every click handler in CompanyActivity casts the result of adapter.getData().get(position) to Companys.CompanyBean, even though the adapter holds only company beans. The same redundant casts appear in many other list listeners and callbacks across the app. They clutter the code and hide the element type the adapter already declares. The aim is to remove the noise without changing how any tap behaves.

The activity's adapter field is probably typed with its element type, so getData() already returns a list of Companys.CompanyBean. That would make the explicit cast on each get(position) a no-op. There are three places: the child-click listener that handles ll_company_set, the item-click listener that dispatches on getItemViewType (including the -1 add-company row), and the second child-click listener for invitation rows of type -2. In each I can keep the local variable typed as Companys.CompanyBean and drop only the cast. The switch logic, the AppPreferences.put("updateRoom", false) call and the position indexing all stay as they are. I prefer this over keeping the casts "for safety", because a cast to the declared type adds nothing and would hide a real type mismatch if the adapter's generic ever changed. I'm not widening any variable to Object either.

The other listeners and callbacks, such as DeleteCompanyCallback, ContactCallConfirmListener, BasketRemoveConfirmListener and ReceiptListFragment, get the same cleanup. They rely on their own adapters being typed too, which I still need to confirm for each one. If any adapter is a raw type, removing its cast fails to compile, so a clean build is the real check. Behaviour should not change. A quick manual pass over tapping a company, the add row and an invitation's confirm and refuse actions is enough.